The notice list and the discussion-group list in the news section are two screens that do the same thing. Each sets up the same layout and header, the same empty view, and the same item click wiring. Each starts one sync when opened with a "type" extra and reloads when the news-change event arrives. Only the title, the DB query and the adapter differ. Every fix to that shared behaviour has to be made twice, and the two copies can drift apart. Both screens should keep behaving exactly as they do now, but the shared screen behaviour should exist in one place.

Today NewsNoticeListActivity and NewsDiscussionGroupListActivity each extend BaseActivity and implement OnItemClickListener. Their onCreate bodies are the same apart from the title string: activity_news_list layout, HeaderView title, no_record empty text, pb_loading hidden, click listener set, and the "type" extra stored as pendingSync. In onResume both register with BusProvider, start SyncService once if pendingSync was set, then call loadMessages. In onPause both unregister. Each has an @Subscribe syncSuccess on NewsChangeEvent that reloads. What really varies is the title resource, the query (NoticeDB or DiscussionGroupDB queryAll for the current user id) and the adapter.

I'll pull the shared part into a package-private abstract base, NewsListActivity. It takes the title in its constructor and declares an abstract loadMessages. Each subclass gets a no-arg constructor that passes its title, keeps its own messages list and onItemClick, and implements loadMessages. listView becomes package-visible so the subclasses can set the adapter. The header title is still set in onCreate, so taking it in the constructor is fine, because the constructor runs before onCreate.

The catch is Otto. It only finds @Subscribe methods declared on the registered object's concrete class, not inherited ones. So if the base registered `this` and held the subscriber method, the subclasses would probably stop hearing NewsChangeEvent. Putting syncSuccess in each subclass would bring the duplication back. Instead I register a private anonymous listener object whose own class declares the subscriber, and it calls loadMessages. Registering and unregistering that same object keeps the onResume/onPause pairing intact.

Besides the two activities, nothing else should need to change: they keep their names and no-arg constructors, so manifest entries and intents still fit, though that is worth a quick check. A test should confirm that each screen shows its own title, that opening with "type" starts exactly one sync and that a second onResume does not start another, that posting NewsChangeEvent while resumed reloads the list, and that after onPause the event is no longer delivered.